The screen-state receiver inside SessionTracker keeps the broadcast action in a field with the one-letter name `s`. That name says nothing about what the field holds, so the branching in `onReceive` is hard to follow. Give it a descriptive name without changing behaviour.

Right now `ScreenStateReceiver` stores `intent.getAction()` in a private String field called `s`. It then compares that field, through `.equals(s)`, against three values produced by `StringDecoder.decode`. One branch makes further decode calls. Another also sets `sessionOpen` to false. The third does nothing. When you read the comparisons, `s` gives no hint that it is the intent action, so you have to trace back to the assignment every time.

I'm renaming the field to `action` and updating the assignment and all three comparisons to match. I'm leaving it as a field rather than turning it into a local, even though it is only used inside `onReceive`. The goal here is a pure rename, and moving it to a local would change the object's state shape. I'll search the rest of the file for any other reference to `s` inside this inner class. Behaviour stays identical, so the existing tests for the screen-state branches and for `sessionOpen` should still pass untouched.